The buy-package screen crashes when the server returns more than four packages, because each package's color and icon come from fixed four-entry arrays. Any number of packages should be shown, with the four color/icon pairs cycling from the fifth package onward.

Right now the loop in BuyPackageFragment assigns textColor and imageId by indexing textColorList and iconList directly with the package position. The comment already warns that this only works for at most four packages. A fifth package indexes past the end of the arrays and throws, taking the screen down. The detail fragment has the same problem: showPackageDetails indexes its own copies of the two arrays with position!!, and its doc comment limits position to 0..3.

Taking the position modulo each array's size is the smallest fix. It keeps positions 0 to 3 mapped exactly as before, so "#FDC167" with ic_one_month stays at 0 and "#09AF6B" with ic_one_year stays at 3, and it cycles after that. I could clamp to the last entry instead, but cycling keeps neighbouring cards visually distinct. Both fragments must use the same modulo so a card and its detail page match. Their comments also need updating. A test should cover a list of five or more, checking that index 4 gets the index 0 pair and that the detail view shows the same pair.